Several classes in the web view layer have names that hide what they are. The WebChromeClient for the system core is called Requester, its X5 twin is WebRequester, and the object that carries a page's permission answer is called ImageMenuClickListener even though it has nothing to do with image menus. Some calls also pass bare numbers where the platform has named constants, such as the toast duration. Anyone reading the permission and task-dispatch code has to trace each class to learn its role. The classes should be renamed after their roles and the literals replaced with platform constants, with no change in behaviour.

TaskRunnable dispatches on a kind number. In kinds 1 and 2 it handles a page's permission request, for the system core and the X5 core. It casts its target to Requester or WebRequester, reads host.activity, and, if the request needs Android permissions, calls AppUtils.requestPermissionsAndNotify with an ImageMenuClickListener of kind 9 or 10 that wraps the request. Otherwise it grants the resources at once. Kind 12 reads the payload of that same listener type back as a TypefaceTarget. Kind 4 shows a toast with the literal 1 as its duration. The code works, but the names say nothing. ImageMenuClickListener is really a ResultCallback holding an answer for either core. Its own doc comment already says "kind 9 answers the system core, kind 10 the X5 core." Requester and WebRequester are the two chrome clients.

I choose plain renames: BrowserChromeClient, X5ChromeClient and PermissionResultCallback. I considered merging the two permission branches behind one shared interface, but the two cores use unrelated PermissionRequest types and unrelated WebChromeClient bases, so a merge would add an abstraction and risk. A rename keeps each branch exactly as it is. The literal 1 becomes Toast.LENGTH_LONG, which has the same value, so the toast is shown for the same length as before.

Other places have to follow. BrowserController builds the system chrome client and X5BrowserController sets the X5 one, so both change to the new names. The X5 client class is renamed and moved, and its doc comment now points at its twin by the new name. PermissionResultCallback moves too. Nearby literals can get the same treatment in passing: the SharedPreferences and getDir mode 4 becomes Context.MODE_MULTI_PROCESS, the orientation values 1 and 0 become the portrait and landscape ActivityInfo constants, -1 for layout params becomes MATCH_PARENT, and WebMessageHandler uses DialogInterface button constants. I still need to search the rest of the project for leftover references to the old class names, including any reflective or manifest use, because a missed one breaks the build.

The important edge case is kind 12. It shares the callback class with kinds 9 and 10 but uses its payload as a typeface target, so that cast must be renamed along with the others. Tests should check three things. A permission request that needs no Android permission is still granted directly. One that needs permissions is routed through the callback with kind 9 or 10 as before. And the typeface callback still delivers the loaded Typeface.